The sign-out handler in the account confirmation dialog is hard to read. It wraps binding fields in casts they don't need, and it passes raw numbers to setVisibility, with a comment to explain that 8 means gone and 0 means visible. The same cleanup is going on across the account and checklist screens. This handler should read just as plainly, using the named visibility values, and it must behave exactly as before.

In the sign-out case (kind 0), AccountDialogClickListener calls CloudBackend.INSTANCE.signOut(). It then sets refreshBtn, layoutLoggedIn and listContainer to 8 and layoutLoggedOut to 0, and dismisses the dialog. Each view is first cast to ImageButton or ConstraintLayout. The magic numbers are only explained by a comment. The other cleaned-up files already call setVisibility on binding fields directly, which tells me those fields are probably typed as the concrete views. If so, the casts add nothing. I still need to confirm that the MainActivity binding types refreshBtn this way.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the casts and shorten the comment, since the constants now say what the numbers meant. I'm keeping the existing order: sign out, hide the logged-in views, show the logged-out layout, then dismiss. The remaining comment relies on that order. A test should check that after the sign-out choice the three views are GONE, layoutLoggedOut is VISIBLE, and the dialog is dismissed. Once the casts are gone, the ImageButton and ConstraintLayout imports may be unused, and I should check them.